The public method on JDnd that cancels a do-not-disturb timeout is misspelled as `stoptTimeOut`. This looks like a bug and is hard to find by name. It should be called `stopTimeOut`, to match `startTimeOut`, and every caller should use the corrected name.

JDnd has a synchronized `stoptTimeOut` that cancels its timer. The doc comment says it needs a prior `startTimeOut`, because the timer is null until then. The extra "t" is only a typo, but the method is public and its pair is `startTimeOut`, so the mismatch is confusing. I'll rename it to `stopTimeOut` and keep the behaviour the same. I'm choosing a plain rename over keeping the old name as a deprecated alias. The method is an internal API, and an alias would leave the misspelling in the code.

In JDndControl there are two call sites. Both loop over `dndTimerList`, match on extension, stop the timer, remove the entry and break. Both need the new name. Nothing else in that logic changes. Other callers may exist elsewhere in the project. A project-wide search for `stoptTimeOut` still needs a look, and the compiler will flag anything I miss. A test only needs to confirm that stopping the timeout still cancels the timer after `startTimeOut`.